The helper that supplies AdMob test device ids has a generic name, and so do the string resource id fields behind it. Call sites in the banner and rewarded ad code can't tell what they are getting. Rename these so their purpose is clear, without changing behaviour.

Today AdsHelper.getStringResources reads three strings through the fields StringResourceIds.firstStringId, secondStringId and thirdStringId. It returns them in that order as a fixed-size Arrays.asList. The banner and rewarded ad code pass this list straight to RequestConfiguration.Builder.setTestDeviceIds, so the values are test device ids. Nothing in the names says so. I'll rename the method to getTestDeviceIds and the fields to testDeviceId1 through testDeviceId3. The numeric values and the order stay exactly as they are, and I'll reword the javadoc to match.

The fields are static and not final, so something elsewhere may reassign them at runtime. Any other reference to the old field or method names breaks the build until it is updated, so I still need to search the whole project. BannerAdView and RewardedAdManager get their calls updated in the same step. Since this is a pure rename, a test only needs to confirm that the method returns the three strings in order and that the list is still fixed-size.